The list adapters name getView's recycled-row parameter `I`, which reads like a stray single letter and hides that it is the view handed back for reuse. Rename it to the conventional Android name throughout so readers see the recycling pattern at once. Behaviour must stay exactly the same.

In FileListAdapter.getView the second parameter is called `I`. It is the view the list offers for reuse. When it is null, the method inflates species_search_row_file, fills a ViewHolder with txtRow and tags the view. Otherwise it reads the holder back from the tag. After that it sets the text, resets the background to white and returns the view. The logic is correct, and the white reset is what keeps a recycled row from holding an old colour. The only problem is the name, which hides all of this. I am renaming `I` to `convertView`, the name the framework itself uses, and changing nothing else.

SpeciesSearchListAdapter and DDLAdapter use the same pattern with the same `I` name, so I am renaming theirs too and keeping the behaviour identical. That includes the white-then-yellow order for SelectedIndex and the visibility toggling of txtTrue. The rename only touches a parameter, so no caller can be affected. Existing behaviour is enough to check. A recycled row should show the new text and a white background, and in the species list only the selected position should be yellow.